The app's end-to-end tests cover only part of the home screen. The stub backend's first sync gives the dashboard a small set of tiles. Tiles such as Quiz, Scholarship, Career Options and Foreign Education are never opened under test, so a regression in them would go unnoticed. The wanted outcome is that the first sync delivers the fuller home screen a real institute would have, and that the exam tests cover two paths. The Quiz tile must list the quiz exams and open one with only its own tests. A scholarship test must be takeable once and must return to the scholarship list afterwards.

Today the exam tests reach the mock tests and check their result screen, but nothing opens tile 226 (Quiz) or tile 240 (Scholarship). The dashboard test expects 14 home elements, and TilesTest inserts its extra tiles into the database by hand after sync. So the stub data is thinner than what the app is meant to handle. I will enrich the stub server's data so the sync yields 26 home elements, with Career Options showing on the dashboard. The stub data files still need a look to confirm they carry the quiz exam, its tests and the purchasable scholarship. The other tests then follow that fuller sync: DashboardTest's counts and text check, TilesTest without its hand-inserted rows, and ReadingTest gaining career and foreign-education cases.

For the quiz, the test opens tile 226 and expects a QuizActivity. It clicks the "Daily Quiz" row in rvQuizList and expects an ExamContainer next. In that container's recycler_view it expects the row "Daily Quiz: General Knowledge" to be present. It also asserts that the list does not contain "Mock Test 1". That negative check is the real point: the container must be filtered to the chosen exam and must not show every test.

For the scholarship, the test first records a purchase of "tsch01" for USER through the stub server, since the test is presumably paid. It opens tile 240, expects a ScholarshipContainer, and clicks "Scholarship Test 2024". The instructions screen must carry src "Scholarship" in its intent. Starting the test gives a StartMockTestActivity. The test picks an answer and presses next twice, with a short await between the presses so the first press is handled before the second. It then waits for a dialog with btnOk and checks that its tvMessage equals the string R.string.scholarship_result_info, not a score. Clicking OK must land back on a ScholarshipContainer rather than a result screen. Opening the same test again must raise the toast "You have already taken this test". That toast proves the attempt was recorded and that a second attempt is refused.

The timing is the delicate part. The dialog appears only after a server round-trip, so I poll for up to 5000 ms instead of asserting immediately. I read the toast through ShadowToast, which needs the new import, along with assertFalse and QuizActivity.

Separately, the StartApp walkthrough stops as soon as a screen finishes with no successor. To make it follow flows like this one, I will keep a stack of activities. When the top finishes and nothing new starts, the walkthrough pops back and resumes the screen below through its controller. For that, AppDriver.launch will record each controller in a weak map, keyed by activity.